The camera low-light video settings screen misbehaves in several ways. In some cases the list never appears, because it is only populated on one branch of the loading code. When the brightness, behavior and color rows are hidden, an empty spacer row is left behind. The spotlight animation picker also fails to preselect the current animation when the stored value is the animation's identifier rather than its display label, and it can crash if no current animation is known. The screen should always show its rows, leave no stray spacing, and reliably highlight the active animation.

In the data callback, the adapter is attached to mListView, and KeyboardUtils.hideKeyboardInitiallyAndOnTouchOutside is called, only inside the inner block that also builds mItemColorNightVision. When that inner condition fails, the items are still added to mItems, but the adapter is never set, so the screen stays blank. I will move both calls out of the inner block so they run on every path through the outer branch. Setting the adapter a second time on a path that already set it is harmless, but I should check whether any other place in the fragment also attaches it.

In the locations-mode layout, a spacer made by createSeparatorItem(20) sits between the brightness row and the behavior row. It is added anonymously. The toggle handler later removes mItemColor, mItemBehavior and mItemBrightness, but it has no reference to the spacer, so a 20-unit gap is left over. Keeping the separator in a field, mItemBehaviorSeparator, lets the handler remove it with the others. If the rows can be re-added elsewhere, that code probably needs to put the spacer back too, which I need to look at.

For the spotlight spinner, the current code calls mCurrentAnimation.equals(animation). mCurrentAnimation starts out null, so that call throws when no value has been cached yet. It also only matches the converted label, while the device value is probably the enum name. I will treat a row as selected if spotlightAnimation.name() equals mCurrentAnimation ignoring case, or if the label equals mCurrentAnimation. Both comparisons are called on non-null receivers, so a null current value simply selects nothing, and the existing fallback to index 0 still applies. I chose to accept both forms instead of normalizing mCurrentAnimation at its source, because I am not sure every writer of that field uses the same form.

Tests should cover four things. First, the list gets an adapter even when the night-vision branch is skipped. Second, after the toggle removes the rows, no separator is left in mItems. Third, an enum-name value in a different case selects the matching spinner row. Fourth, a null current animation falls back to index 0 without throwing.